On the price screen, two problems show up. First, pull-to-refresh on the crop list turns on even when the list is scrolled down: as soon as any row's top edge lines up with the top of the list, a downward pull refreshes instead of scrolling back up. Second, after the fragment's view is rebuilt, the state-list and error responses can be handled twice or handled by a view that has already been destroyed. Refresh should only be possible at the true top of the list, and each response should be handled once by the current view.

The scroll listener on `listcrop` sets `firstItemVisible` from `getVerticalScrollbarPosition() == 0`. That method returns the view's scrollbar placement setting, not a scroll offset, so it is almost always 0 and the check is meaningless. As a result, `enable` depends only on whether the first child's top is at 0, and that is true for whichever row is aligned at the top. I'll ask the RecyclerView for the adapter position of `getChildAt(0)` and require it to be 0. `findFirstCompletelyVisibleItemPosition` would also work, but it depends on the layout manager type. `canScrollVertically(-1)` is another option, but I'm keeping the change small and leaving the existing top-of-child check in place. One edge case: a child being removed can report NO_POSITION (-1), which correctly leaves refresh disabled.

The observers on `getStateListResponse()` and `getErrorLD()` are registered with `this`. If they run in a view-creation path, each view rebuild adds another observer that lives for the whole fragment lifetime. That leads to duplicate callbacks and callbacks that touch stale views. Switching to `getViewLifecycleOwner()` ties them to the view instead. That is only valid if this code runs between onCreateView and onDestroyView, which is probably the case here but still needs checking. A test should confirm that refresh is disabled when scrolled to a row other than the first, even if that row's top is exactly at 0, and that only one callback fires after the fragment returns from the back stack.